The audio player service carries logic that exists only to cope with our test harness. When the harness registers the cache service after the player, the player's bind at creation gets no usable binder. The service then keeps a null cache and tries to bind again on each command. Production code should bind the cache once on creation and trust the binder. The tests should set up services the way a real process does.

Right now `onCreate` calls `bindCache`. `onServiceConnected` checks whether the binder is a `ServiceBinder` and sets `cacheService` to null when it is not. `onStartCommand` then calls `bindCache` again whenever `cacheService` is still null, reassigning `cacheBound` each time. The only reason for this is the ordering in the test `Host`: it makes the six audio actions bindable before the cache intent, so the player is created before the cache is known. I'd rather fix that ordering than keep a rebind path in shipping code. So the cache bind goes back inline in `onCreate`, and the connection casts the binder directly. If the binder is ever wrong, it now fails loudly instead of silently leaving the cache null.

In `Host`, the cache intent is registered first. I'm also moving the reset of the `LocalBroadcastManager` static instance into the `Host` constructor, because each host should behave like a fresh process. That lets `SavedPlaylistTest` drop its own `newHost` helper and `@After` reset. Tests should confirm that the player has a cache on its first command and that screens from earlier tests receive no broadcasts.